The alerts screen, along with the casino, leaderboard, audit ledger and member screens, fills its full-screen background with the muted on-surface text color rather than a proper screen background color. Screens should sit on the theme's screen background so they look consistent and correct.

Right now the alerts screen builds its root modifier by filling max size and painting TextStyleDefaults.onSurfaceMuted behind everything with a rectangle shape. That token reads as a muted foreground or text color, so using it as a page fill is probably the root cause of the off-looking backgrounds. The same pattern appears in the other full-screen composables: casino section, casino list, audit ledger, leaderboard and member rows. The fix is to swap in TextStyleDefaults.screenBackground at each of those sites. I keep the modifier chain, shape and recomposition logic unchanged.

The change is not limited to root fills. In the member rows, the status dot's 11-unit ring is filled with the screen color so it blends into the page, so that fill and its comment switch to screenBackground as well. The placeholder avatar circles in the leaderboard and the member rows currently tint TextStyleDefaults.dimText at 0.14 alpha, and they should use accent at that alpha instead. Other screens that use the old token still need a look. A screenshot test should pin each screen's root background to screenBackground.